WallpaperTypeLoader and the other tap and list callbacks extend ed.i_2 and implement dd.p_2 with a method named g, names that are unclear. Nothing readable says these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas, with the entry point callers expect, so the code is easier to follow and maintain.

Today WallpaperTypeLoader extends ed.i_2, implements dd.p_2, and puts its work in g(Object, Object). That method unboxes the index as a Number, casts the list, calls the typed invoke(int, List) and returns kotlin.Unit.INSTANCE. Sibling classes such as LiveWallpaperLoader, RingtoneSelectionHandler and NoOpListener follow the same pattern. One-argument handlers use dd.l_2 with b, and WallpaperApplier uses dd.a_2 with c. The dd package already describes its own Function2 as kotlin.jvm.functions.Function2 with Object type arguments. That suggests these unclear types are probably the standard Function and Lambda types. Still, I need to check that i_2 really matches Lambda before relying on it.

So I change this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename g to invoke. Keeping a local alias would only leave the confusing name in place. The bridge body stays as it is, with the same casts and the Unit return. The new invoke(Object, Object) and the typed invoke(int, List) are overloads with different parameter types, so they do not clash. Every other subclass of i_2 has to move at the same time, and any caller that calls g, b or c directly must switch to invoke. Those callers still need a look. A test should check that calling the loader through Function2.invoke with an Integer and a List fills the view model's recent slots and returns Unit.